The subcategories screen no longer builds. The navigation repository's `getNavigation` and several `DalnoVoEventManager` reporting and tracking functions now use different parameter names. `SubcategoriesViewModel` still calls them with the old named arguments. That covers both navigation fetches, both failure reports, the pickup-deselected event and the filter-by-store toggle event.

The view model should compile again against the current signatures and behave exactly as before. It must send the same marketplace, language, attribute IDs, search term, error codes and tracking values, so filtering and analytics on this screen keep working.

`SubcategoriesViewModel` fetches navigation twice: once filtered by attribute IDs and a search term, and once by attribute IDs alone. It calls `repository.getNavigation` with named arguments, passing `locale` and `ids`. The repository interface now takes `marketplace`, `language`, `channelId`, `anonId`, `consents`, `deviceInfo`, `attributeIds` and `searchTerm`. The old names `locale` and `ids` no longer resolve, so the call sites fail to compile. The same applies to the calls into `DalnoVoEventManager`. `reportError` was called with `eventId` and `filters`, `trackPickupDeselected` with `storeId`, `isSearchLike` and `pageName`, and `trackFilterByStoreToggleShown` with `isSearchLike` and `pageName`. All of these have to move to whatever names the event manager now declares. That is probably `errorCode`/`attributeIds`, `clickText`/`enabled`/`thumbnailType` and `enabled`/`thumbnailType`, but I should confirm each one against the declarations.

I keep named arguments rather than switching to positional ones. These functions take several parameters of the same type, such as the strings and sets, so positional calls would compile silently if someone reordered the parameters. I also don't add compatibility aliases in the event manager. `RefineFilterViewModel` is already being moved to the new names, so aliases would only prolong the split.

The values passed must stay the same. The local `locale` goes into `language`, the `attributeIds` set stays unchanged, and the error codes stay "REFINEFT003" and "REFINEFT002" with their existing messages. The attribute-only fetch still leaves `searchTerm` at its default, and both failure paths still post null. The tracking names are unclear next to the values they carry: `store.id` goes into `clickText` and `pageName` into `thumbnailType`. I'll check the event manager to make sure the mapping is the intended one.

A test should pin down four things. The search fetch passes both `attributeIds` and `searchTerm`. The attribute-only fetch passes no search term. A failure reports the right code and posts null. Deselecting a store and the first toggle view send the expected values, with the toggle event sent only once per view.